Mentions whose nicknames contain regex special characters other than '*' break. Examples are '.', '(', '+', '?', '[' and '$'. They fail to convert to the "@nick$[id]" form on publish, or convert the wrong text, and display back wrongly. Any nickname should round-trip exactly as typed.

Right now the text-topic publish path turns "@nick " into "@nick$[id]" by calling replaceAll. That means the nickname is read as a regex pattern, and only '*' gets escaped. A name like "a.b" would also match "axb". A name containing '(' or '[' can produce a malformed pattern and throw. The replacement string writes '$' as "\\$" only because replaceAll gives '$' a special meaning. The fix that the current code hints at is escaping more metacharacters, but that is a losing list. String.replace treats both sides as plain text and still replaces every occurrence, so I'm switching to it and writing '$' directly.

The same regex pattern shows up in the voice publish path and in the display side. There the comment adapter, the detail screen and the community fragments turn "@nick$[id]" back into "@nick ". All of those need the same switch, with comments updated to say replace rather than replaceAll. A test should round-trip nicknames containing '.', '*', '$', '(' and '[' through both directions, including repeated mentions of the same user.